The level views drive their game loop with bare integers. Game states are the numbers 1, 2, 4 and 8. The frame length is a literal 40 ms that is busy-waited on and also added to the duck timer. Level03view repeats these numbers in its draw loop, its touch handling and its door-button logic, and the other levels and the score timer do the same. The number and its meaning are easy to get out of step, and changing the frame rate means hunting for every 40. The goal is named, shared values that keep today's behaviour unchanged.

Right now Level03view starts gameState at 1 and switches on 1, 2, 4 and 8 inside the drawing thread. State 1 waits for StampAnimation.isShowAnimaEnd, refills the AssaultRifles magazine and moves to 2. State 2 adds 40 to refreshTime, spawns and moves ducks through DuckManager, and drops to 8 once Score.life reaches 0. State 4 sets MissionDoor.state to 16 and closes the door. State 8 chooses a door state based on Score.isSuccess(). It returns to 1 only once the door is closed. The touch handler checks for 2 in several places: before magazine presses, before firing inside _gameWindow, and before the pause button. The door-button cases set the state back to 1 or 2.

The trouble is that all of this meaning sits in comments such as "1 plays the ready animation, 2 is play…". Level01view and Level02view each repeat that legend in their own words. Level02view even calls state 2 "started" where the others call it "playing". The 40 ms frame is also tied to Score's countdown, which subtracts 40 per tick. If one copy of that number changes without the others, the timer drifts away from the frame pacing without any warning.

I'll use the shared Constant class (com.solbelor.shooting.constant.Constant) with GAME_START, GAME_RESUME, GAME_PAUSE, GAME_STOP and REFRESH_INTERVAL. Each constant must hold exactly the value it replaces: 1, 2, 4, 8 and 40. One alternative is an enum, but that would change the type of the public int gameState, and code that reads the field would have to change too. The switch statements also need compile-time int constants, so the fields must be static final ints. Plain statics would not compile as case labels. I'm deliberately leaving the MissionDoor.state values (16, 256, 4096 and the 1/16 cases in the button switch) as they are. Those belong to the door's own protocol and deserve a separate change. Mixing them in here would blur the scope of this one.

Some edge cases need care. The busy-wait loop compares against lastFrame plus the interval, and refreshTime advances by that same interval. Both have to use the one constant so that duck timing keeps counting frames, not wall-clock time. The "falls back to state 1" comment in the game-over branch should name the constant so it stays accurate. The 100 ms shot throttle is a different concept from the frame interval, so I'll leave it literal rather than reuse REFRESH_INTERVAL.

The other levels get the same treatment. Level01view's state literals and frame wait change, and Level02view's states and its 2000 ms spawn threshold move to a shared two-second constant. Its own _refreshInterval of 50 stays local. Score's timer decrement switches to REFRESH_INTERVAL, and FontUtil's one-second score display uses a named one-second value. Any other file that reads gameState from outside the view probably compares against raw numbers too and still needs a look.

A test should confirm that the constants equal 1, 2, 4, 8 and 40, because any change there would quietly break the transitions. It should also walk the state machine: start, the animation ends, play, pause, resume, and game over back to start. At each step the resulting gameState and MissionDoor.state should be the same as before. Finally, it should check that the Score timer drops by exactly one frame interval per tick while not paused.